The event reporting code calls into TikTokBusinessSdk through methods whose names say nothing about what they do: one fetches some logger-like object, another hands it an event, a third checks whether the SDK is ready, and a fourth queues work. Anyone reading or changing the reporter, the lifecycle tracker or the page-show task has to guess at each call. I want these call sites to use the SDK's descriptive method names, with every event still reported under the same name, with the same payload and under the same conditions.

Right now every report in EventReporter ends with TikTokBusinessSdk.oOoO().OOOoo(name, event, null). This covers webview_request, pay_show, page_show, click, app_launch and the events passed by name with api_platform moved to the top level. The launch path branches on TikTokBusinessSdk.oOoOo(). When that is true it sends app_launch at once. Otherwise it keeps only the first launch, as a PendingLaunchEvent with the current time, and only if no launch has been reported. Even the comment there explains the rule in terms of oOoOo(). The names are unclear, so each call site is opaque. The fix is to call the same operations by readable names: getAppEventLogger() for the accessor, trackEdp for the send, and isInitialized() for the readiness check.

I want a pure rename at the call sites. The event names, the JSON built around meta, and the trailing null argument all stay as they are. The in-progress flags also stay as they are: pageShowInProgress and clickInProgress are still cleared only after the hand-off returns, and pendingLaunch is still nulled after sendPendingLaunch reports it. I could wrap the SDK behind a small helper inside EventReporter, but that would move the unclear names somewhere else rather than remove them, and it would add a layer the other callers don't share. So I call the named SDK methods directly and update the comment so that it names isInitialized().

The same names are used elsewhere. ActivityLifecycleTracker queues its referrer runnable with oOOO and gates reportPageShow on oOoOo(). PageShowTask queues PageShowRunnable and ComponentScanRunnable with oOOO. These become addToQ and isInitialized(). TikTokBusinessSdk itself has to expose getAppEventLogger(), isInitialized(), trackEdp and addToQ, and those methods still need a look to confirm they map one-to-one onto the old ones. Any other callers of the old names across the project also need to be found, or the build breaks.

A test should pin down that behaviour stays the same. Each report reaches the logger with the same event name and payload. api_platform is moved out of meta to the top level, and no key is left when it is absent. When the SDK is not initialized, the first app_launch is held with its timestamp, later ones are dropped, and once sendPendingLaunch runs it is sent exactly once with launchReported set. The in-progress flags should stay set when the tracking call throws.